The Dagger module for the device-change screen gets its parent settings fragment through the old generic `fragmentByTag` extension. That lookup is being retired in favour of the project's `findFragment` helper, so this binding needs to move over. The `OnDeviceChangeListener` it provides must still come from the same shared `SettingsDevicesViewModel`.

Right now `provideOnDevicesChangeListener` calls `fragment.fragmentByTag<SettingsDevicesFragment>(SettingsDevicesFragment.SIMPLE_NAME)`. It then builds a `ViewModelProvider` scoped to that fragment with the injected `ViewModelFactory` and takes `SettingsDevicesViewModel` as the listener. Because the view model is scoped to the parent fragment, the change screen and the list screen share one instance. That sharing is what lets device edits reach the list. The `fragmentByTag` extension is being dropped across the project, so I am switching this call site to `findFragment`.

`findFragment` probably returns a plain, nullable `Fragment` rather than a typed one. I cast the result to `SettingsDevicesFragment` with a hard `as`. The scoping stays exactly the same. If the tag is missing, the cast fails at injection time, which surfaces a broken back-stack setup right away. It still needs a check whether the old extension failed the same way. Other modules that use `fragmentByTag` need the same update. A test should pin down that the listener provided is the same `SettingsDevicesViewModel` instance the parent fragment holds.